In KeyTracker, keyPressed and keyReleased hold the previous held-key mask and the freshly pressed bits in locals named tmpLast and tmp. The comments explaining the edge-detection logic have to keep referring to "tmp", which says nothing about what the value means. Please give these locals descriptive names so the press and release bit math reads clearly, with no change in behavior.

Both keyPressed and keyReleased snapshot heldNow into tmpLast before the binding loop updates heldNow. keyPressed then computes (heldNow ^ tmpLast) & ~tmpLast into tmp, ORs it into pressedNow, and calls recordPress(tmp) when it is nonzero. keyReleased ORs (heldNow ^ tmpLast) & tmpLast into releasedNow. The logic is correct. The problem is readability: the comments about up-to-down transitions and the single-bit mask passed to recordPress talk about "tmp", so a reader has to work out what it means. I'll rename tmpLast to heldBefore in both methods and tmp to newlyPressed, and update the comments to use the new names. I'll leave the expressions themselves alone. I could simplify them, since (a ^ b) & ~b equals a & ~b, but that is a separate change and would make review harder.

These are method-local names, so nothing outside the two methods needs to change. Behavior stays the same. Existing tests should still show two things: a repeated keyPressed on a key that is already held sets no new press and records no timestamp, and releasing a key that is not held leaves releasedNow unchanged.